Nothing checks that each generated verb carries the conjugated forms of its own infinitive in the chosen tutor language. A verb could show forms belonging to another verb, or lose them, and go unnoticed. I want a test that covers several languages (English, German, Italian, Dutch, Russian) and fixes the infinitive, the present first person singular, the past first person singular and the participle for a few known verbs.

Today the course test checks single conjugated forms, for example that one verb's conjugation reads "glaubst". Nothing checks, across languages, that the infinitive a verb shows and the forms in its conjugation list come from the same word. That pairing is easy to break when translations are looked up by English word and several verbs could share or collide. I build a small table: language code, English word, expected tutor infinitive, then the expected present 1s, past 1s and participle. The test loops over it, builds a fresh course for each row with CourseGenerator.constructCourse and setTranslations, so one language cannot leak into the next. It finds the verb with the existing word helper and casts it to Verb.

I read conjugations through List.copyOf(getVerbConjugations()) and use fixed positions: 0 for present 1s, 6 for past 1s and 27 for the participle. This only holds if the collection keeps a stable order, which I still need to confirm. The rows cover irregular cases on purpose: German modal "wollen" to "will" and a strong "schloss", Dutch "at", and Russian. The Russian forms keep their exact generated text, with a leading space, stress marks, a masculine/feminine past joined by a slash, and a participle in parentheses. The test therefore fixes that formatting along with the words.